When a coroutine that calls `NetworkCallsUseCase.wrapResult` is cancelled, the cancellation gets caught. It is then logged, reported as an error and returned as a failed `Result`. Cancellation should reach the caller unchanged so structured concurrency keeps working and error reports stay free of noise.

Today `wrapResult` runs the block inside `withContext(dispatcher)` and catches every `Exception`. On a failure it builds a fresh tag map, logs, reports through the Sentry helper and returns `Result.failure`. `CancellationException` is a subclass of `Exception`, so a scope that is cancelled while the block is suspended has its cancellation swallowed. Callers get back an ordinary failure and carry on as if the scope were still alive, and every cancel shows up as a spurious error report. I want to rethrow cancellation before the general handler. The simplest way is a dedicated catch for `CancellationException` that rethrows it, placed ahead of the `Exception` catch. I also need to update the KDoc so it says cancellation is excluded.

A test should cancel a job while its block is suspended. It should check that the caller sees a `CancellationException` and that nothing is reported. Another test should check that an ordinary exception, such as `SocketTimeoutException`, still becomes a failure.